VideoFrameInfo declares its format field, its private constructor parameter and its Builder's format as androidx.media3.common.e_2, an unclear type name. The type should be ColorInfo, matching the format parameters of VideoFrameProcessor's factory, so that frame info and the processor's formats agree.

Today VideoFrameInfo stores a public final format of type androidx.media3.common.e_2. The private constructor takes it, the Builder holds it, and Builder(format, width, height) accepts it. The processor factory's create method is moving its inputFormat and outputFormat to androidx.media3.common.ColorInfo. If this class keeps the unclear type, a format held by VideoFrameInfo no longer lines up with what the factory expects. I am retyping the field, the constructor parameter, the Builder field and the Builder constructor all to ColorInfo. I am keeping the fully qualified name rather than adding an import, which matches how the type is already written here.

Nothing else in the class needs to change. Width, height, pixelWidthHeightRatio and their defaults stay as they are. Callers that build VideoFrameInfo or read its format still need a look, since they probably pass or expect the old type. A compile-level test should build a VideoFrameInfo from a ColorInfo and check that the same value comes back from format.